The comments in the asset type tree adapter's bind method say the `position` argument is the row's place in the list. Readers then take the indentation and the `viewLine`/`viewLine1` choice for bugs keyed on row order. The comments should say what `position` actually means here and which rows get which divider, so nobody "fixes" working code.

In `onBindViewHolder`, the label is indented with `Utility.repeatString("    ", position, "")`. `viewLine` is shown only when `position == 0`, and every other case shows `viewLine1`. The comment above the indent says the count is the row's list position rather than a depth. The divider comment says only the first row gets `viewLine`. Those comments clash with the nearby note that the label is indented "by its depth in the tree". That only makes sense if `position` is the item's tree level. It should probably be the level, given how this overload of `BaseTreeRVAdapter` calls `onBindViewHolder`, but I still want to confirm that in the base class before rewriting the text.

If the level reading holds, the code is right and only the comments mislead. So I change only the comments and leave the logic alone. The indent comment should say `position` is the tree level passed by `BaseTreeRVAdapter`. The divider comment should say top-level rows show `viewLine` and deeper rows show `viewLine1`. Renaming the parameter would be clearer, but the signature comes from the base class, so I keep it. Behaviour does not change, so no new test is needed.